Every activity and service that opens a database connection repeats its own try/catch just to close it, and each copy differs slightly: some print the stack trace, some swallow it, some check for null outside the try. Connection cleanup should be written one consistent way everywhere.

In Kasir_Kwit_Manual_Activity, the background task's finally block checks Conn for null, calls close, and ignores any exception. The same few lines appear across many classes with small differences. BatalPengajuanActivity and AppService close only in their catch path. GantiNoktpActivity, Slik_Activity and VcrBlmAccActivity print the stack trace on a failed close, while others drop it. That drift is the real problem: nothing about closing a connection here should vary by screen.

I am routing every call site through one static closeQuietly helper in the shared FUNCTION_B utility and importing it in each file. I am not converting to try-with-resources. Several classes close only on error and seem to keep Conn open on success, so I want to leave where close happens exactly as it is and change only how it happens. The helper has to accept null and must never throw, because it is called inside catch and finally blocks. I still need to check whether it should log the exception the way some copies did. A test should pin three cases: a null connection, a connection whose close throws, and a normal connection that ends up closed.